Converting a Variant into Android geometry (RectF, Rect, PointF, Path) currently means going through a static helper object, for example VariantGeometry.toRectF(variant["rect"]). This reads awkwardly at every draw op and semantics call site. Callers should be able to ask the Variant for the geometry directly, with the same results as today.

Right now OvalNode.readParams fills rect by passing variant["rect"] to VariantGeometry.toRectF. The same pattern shows up in the rect, arc, draw-color, line, path, view and layer code, and in SemanticsNode.getBounds. Each call site imports VariantGeometry just for these conversions, and the call wraps the value it converts. I want extension functions on Variant in com.tencent.wemeet.nxui.internal, so that variant["rect"].toRectF() reads left to right. Each file would then import only the function it uses, such as toRectF, toRect, toPointF or toPath.

The conversion logic should move over unchanged, so that field order, units and error behaviour stay the same. That matters most for the lateinit rect here, because onDraw relies on readParams having run. Every other file that still calls VariantGeometry needs a check too, in case the object is kept or removed. A test should pin down that the extension and the old helper return equal RectF, Rect, PointF and Path for the same Variant.